Navigation calls in the app pass launch behaviour as bare integers like 1, 2 and 257. Nobody can tell what those numbers mean without digging into the navigation code. The calls should say plainly which launch mode and state they ask for, and behave exactly as they do now.

In this fail screen, the retry handler runs only when ClickUtil.isClickAllowed() passes. It then calls replaceActivityWithExtras with DCBDepositWrapFragment, the current arguments, and a literal 1. The 1 is the launch mode, and only someone who knows the navigation layer can read it. The same pattern appears across the app: 1 for single mode, 2 for single-instance, and 257, which is a state bit combined with single mode. I am replacing each literal with the named constant from LaunchParams. For 257 I write STATE_ONE | MODE_SINGLE, which assumes STATE_ONE holds the 256 bit. I need to confirm that value in LaunchParams so the combined flag stays exactly 257.

I am not changing the method signatures to take an enum. That would touch the base navigation API and every caller at once, and the goal here is readability without any change in behaviour. This file only needs the import and the swapped argument. The arguments bundle is still passed through unchanged, so dcbType and term survive. A test should check that each constant has the same value as the literal it replaces, in particular that MODE_SINGLE is 1, MODE_SINGLE_INSTANCE is 2, and STATE_ONE | MODE_SINGLE is 257.